The constant array on ShadowTheme that holds the soft-key codes (-6, -7, -11) is named `shifts`, which says nothing about its purpose. In MusicPlayer, `initScreenSize` takes a parameter oddly named `canvas2`. Both names should say what they hold so the key-mapping code reads clearly. Behaviour must not change.

`mapKeyCode` compares the incoming key against `ShadowTheme.shifts`. Index 0 maps to `Canvas.FIRE`, and indices 1 and 2 map to the special code 1000. The values -6, -7 and -11 are probably soft-key codes, not shift modifiers, so the name `shifts` misleads anyone reading the key handling. I am renaming the field on the interface to `softKeys` and updating both reads here. Separately, `initScreenSize` names its parameter `canvas2` for no clear reason. I am renaming it to `canvas`, which matches the parameter name in `mapKeyCode`. The `ScreenInfo.width`/`height == -1` guards stay as they are.

This is a pure rename. The array contents and index order stay identical, so every key still maps the same way. Because the field sits on an interface, every implementer and every other caller that refers to `shifts` by name will fail to compile until it is updated, so I still need to search the whole project for other uses. A test only needs to pin down that -6 still yields `Canvas.FIRE`, and that -7 and -11 still yield 1000.